The ad classes log load success and failure through a utilcode logger referenced by the unclear short names `d.j` and `d.l`, which hide the intent. Switch them to the library's readable tagged logging so load success reads as a debug message and load failure as an error.

In VaCatInterstitialAd, the load-success callback and `onAdLoadFail` write to the "AdsHeaderBidding" tag through `com.blankj.utilcode.util.d`, using `d.j` for success and `d.l` for failure. The names say nothing about level or purpose, so the intended severity is hard to tell. Every other ad wrapper I'm touching (Bigo, TopOn, H5, Max) uses the same pattern. I'll import `LogUtils` and call `LogUtils.dTag` for the success message and `LogUtils.eTag` for the failure message. The tag and message text stay exactly as they are, so anyone filtering on "AdsHeaderBidding" sees no change apart from the log level.

The same swap goes into each sibling class. Some of them also need their retry-timer reload moved onto `HandlerUtils.runOnUiThread`, but that does not apply here. No test is worth adding for log calls. The check that matters is that the project compiles once nothing refers to `d` any more.